When the first column of the checkbox table scrolls along with the others (firstColumnIsMove is on), the title header cells end up with the wrong widths. They are shifted by one column relative to the data below, so headers and data no longer line up. Header widths should match their columns in both modes.

Right now the title layout code sets ll_firstcolumn's first child to widthMap.get(0). It then sizes each child i of ll_datagroup with widthMap.get(i + 1). That assumes column 0 always lives in the fixed first-column container. When firstColumnIsMove is true, the first column probably sits inside ll_datagroup with the rest. Then child i corresponds to column i, and the +1 skews every width by one. It also likely runs past the last entry in widthMap. The fixed-column child may also be missing in that mode, so v can be null and the call would throw.

I'll compute an offset that is 0 when the first column moves and 1 otherwise. I'll apply widthMap.get(0) to v only when the first column is fixed and v is not null. I prefer this to adding a second loop because the index shift is the only real difference between the modes. A test should check, in both modes, that each header cell's width equals the widthMap entry for its column.